When the user-info request on the account-details screen comes back with a non-success code, the screen still copies the response fields into the shared User, overwriting good profile data with empty or default values. A refused or failed response should leave the stored user untouched, show the server's message, and close the screen.

In ActAddCountsDetiledChange the onSuccess callback dismisses the dialog and then unconditionally writes account, user_level, recommended_person, valid_card, fee_split, invalid_msg, agent_level and the rest into User.getInstance(). It then derives the verification state from bank_card and id_card. The existing comment even admits that the response code is not checked. A callback named onSuccess is evidently also reached for business-level failures, such as a server reply meaning "system busy". In that case every setter receives whatever JsonUtils returns for absent keys, and the singleton's profile is wiped.

I'll guard right after dialog.dismiss(): if the code is not "00", toast the message, finish the activity and return. This screen can't show anything useful without the data, so finishing beats staying half-populated. Checking per field would be noisy and still partly overwrite the profile. I'll trim the comment so it only keeps the note about missing fields. ActMyBankcard gets the same "00" guard, though it stays open. The test base should reset backend.refuse, so tests can refuse an endpoint without their own cleanup. A test should pin down that a refused request leaves account and binding unchanged and shows the toast.